Several activities invoke the XPopup image viewer and the StatusBarUtil status-bar helper through short, meaningless method names such as `a(...)` and `f()`, or through odd class names like `a_2`. This code is hard to read and maintain. These calls should use the libraries' real, documented API names, and behaviour should stay unchanged.

In this activity, tapping `iv_add` builds an `XPopup.Builder` and shows the authentication code image by calling `.a(iv_add, authentication.getCodeUrl(), false, -1, -1, -1, false, new PopupImageLoaderExt()).f()`. `setStatusBar` calls `com.jaeger.library.StatusBarUtil.a(this, color, 0)`. These names tell a reader nothing, and they probably won't line up with the libraries' published method names. The fix is to call `asImageViewer(...).show()` and `StatusBarUtil.setColor(...)` with exactly the same arguments. That keeps the image viewer's flags, the -1 placeholders, the loader, and the status-bar alpha of 0 unchanged. Renaming is the right move here, rather than adding a local helper, because every call site can point at the real API directly.

This pattern appears in other activities too, including BillActivity, MeetingReportDetailActivity, CertificateDetailActivity and several setStatusBar overrides. Those files also have odd imports and class references such as `com.lxj.xpopup.a_2.a_3` and the pickerview's `a_2`/`b_2`, so I should update them together. A quick check should confirm the image viewer still opens with the right URL, and that the status bar still gets the `bg_color` tint.